In the message list, recycled rows sometimes show another message's sender title or body text when the current message has no title or no content. Separately, a right-side row crashes when the user has no avatar and an empty name. Each row should show only its own data, with blanks where a field is missing, and should never crash.

In the left-side branch of the bind logic, `left.nameView` is always made visible, but is given `bean.getTitle()` only when the title is non-empty. When the title is empty, nothing is written. The content block works the same way: `left.contentView` is set only when there is content to show. RecyclerView reuses holders, so a row with an empty title or empty content keeps the text from whatever message the holder showed before. On the right side, when the user has no avatar, `right.iconTitleView` gets `user.name.substring(0,1)`. That throws when the name is empty and fails on a null name.

The fix is to give every conditional set an else branch that clears the view with an empty string. For the icon title, I guard with `TextUtils.isEmpty(user.name)` and fall back to "", which covers both null and empty. I'm not going to rework visibility here; `nameView` is already made visible in that path, and an empty label is the behaviour I want. A test should bind a holder with a titled, texted message, rebind the same holder with a message that has an empty title and empty content, and check that both views are empty. It should also bind a right-side row with no avatar and an empty name and check that nothing throws.